The lyrics search task opens a network stream to fetch the search results XML and never closes it. Whether parsing succeeds or throws, the stream stays open. Every search leaks a connection or file handle, and over repeated searches that wastes resources. The stream should always be released once the search finishes.

Right now `LyricsSearchTask` calls `fetchXml(searchUrl)` to get an `InputStream`. It then picks a `LyricsSearchResultsParser` based on the params subclass, parses, and returns `results`. Nothing closes `xml`. When the parser throws, the outer `catch (Exception ex)` logs and returns null, and the stream is still left open. An `AssertionError` is an `Error`, not an `Exception`, so it never reaches that catch, whatever the parser-selection comment describes.

I'll wrap everything after the fetch in a try/finally that closes `xml`. The close goes in its own try/catch so a failure while closing can't hide the result or the original exception. Try-with-resources would be tidier, but the project's language level may not allow it, so a plain finally is the cautious choice. If `fetchXml` throws, there is no stream to close, which is why the fetch stays outside the new block. A test should check that the stream is closed after a successful parse and also when parsing throws.